When a background request in the sponsor screen (and similar fragments) fails, the error handler can itself crash if the fragment is no longer attached to its activity. The crash report should still be sent reliably instead of turning one error into another crash.

In SponsorFragment's catch blocks for JSONException and the generic Exception, the code builds a CrashReport from getActivity().getApplicationContext(). These handlers run after async work completes, and by then the user may have navigated away. If so, getActivity() returns null and the handler throws a NullPointerException before SendCrashReport runs. The original failure goes unreported, and the app crashes in its error path. I'd rather not add a null check around getActivity() in every catch, because that would just skip the report. Instead I'll pass ctx, a context the fragments already hold, probably from BaseFragment. I still need to confirm where it's assigned and that it can't be null at this point.

The same pattern exists in GambleFragment, InnFragment, FlirtFragment, both InnPlayerAttack fragments, and PlayerInfoFragment, so I'll change them all together. A test should detach the fragment before a failing response arrives and check that the crash report is still sent without an exception.